In the Unshadowed Domain ability, the local holding the spirituality drain is called `drainPerTick`, yet the comment above it and the `tickCount % 20` gate both show it is charged once per second. The name misleads anyone tuning the drain into reading it as twenty times larger. It should be renamed to match what it measures, with no change in behaviour.

The value is computed as the larger of 5 and the ability damage divided by six. The comment beside it already says it is charged once a second, with 60 damage giving 10 per second. The value is used twice. It is the threshold for deactivating the domain when spirituality is below it. It is also the amount passed to `BeyonderUtil.useSpirituality` when `caster.tickCount % 20 == 0`. Only the name says "per tick", and it contradicts the comment and the gate. I am renaming it to `drainPerSecond`. I am not changing the charging to every tick, because the comment documents the per-second rate as intended.

This is a local variable, so both uses inside this method change with it and nothing outside needs to. The comparison, the deactivation message and the modulo gate all stay the same, so behaviour is identical. No new test is needed beyond confirming that the build compiles. An existing check of the drain amount, such as 60 damage draining 10 per second, should still pass.